Picking a payment method in the methods sheet closes the sheet, and nothing happens after that: no payment starts. A saved card should go straight to payment and any other method should ask for its page, each in the progress sheet. Only then should the methods sheet close.

Right now `reset()` in PaymentMethodBottomSheet is what runs after a choice is made. It does nothing except dismiss the sheet when the sheet is added, so the choice is dropped and the payment never starts. What's missing is handing off to the progress sheet. The choice itself should already be recorded on the session, so I read `PaymentSdk.instance.paymentSession`. If it carries a `methodId`, that's a saved card and it pays directly. Otherwise I ask for the method's page. Both branches go through `showProgressSheet$default` with the two booleans set opposite to each other, and only after that do I dismiss the sheet. The session can be null, so I treat that case as not-a-card. If the sheet isn't added, I return early so nothing gets shown from a detached fragment.

I still need to check that the progress sheet can be shown from this fragment while it is dismissing itself. The observers elsewhere now receive event content that has already been unwrapped, and the failure screen notifies the caller when it closes. A test should pay dues by e-payment, check that the methods sheet lists the offered methods plus the saved card, then pick the card. Because the due isn't above zero, the failure screen should show.